A chevron shape with an adjustment value renders its bar wrong in one orientation. In that branch the bar height comes out of the shape's width, so it has the wrong size whenever the shape is not square. The bar should follow the shape's height and the adjustment, as real chevron geometry does.

In the else-branch of ChevronShape, adjustedBarHeight is computed as width minus width times the converted first adjustment over 21600. That is the same formula the if-branch uses for its own value, so it looks copied across. A height that depends only on width is wrong for any non-square shape. For a chevron, the adjustment fraction is taken off both the top and the bottom, so the bar height should be height minus twice height times the fraction. I'll write it that way, still using UnitConverter.convert on the AdjustValue and the 21600 scale.

adjustedBarWidth in this branch stays a fixed fraction of width, and I'm leaving it alone. One edge case: if the converted adjustment is at or past half of 21600, the height goes to zero or negative. Whether that needs clamping needs a look. A test should check a non-square chevron whose bar height changes with height and not with width.